The three asset attachment screens (add, edit and detail) decide what an attachment tile is by comparing its type against bare numbers. 0 is the "add" placeholder, 1 is an image and 2 is a file. Those numbers are scattered through click handlers and list rebuilding, and a reader cannot tell what each one means without a comment. I want every screen to refer to these tile kinds by meaningful names taken from the media model. Behaviour must not change: the same tiles appear, and tapping each kind does the same thing.

Today each fragment builds its grid by adding `new MediaResource(0)` as the add tile. It does this when the user may upload attachments and, in the edit and detail screens, when the count is under 5. The tile click handler then branches on `getType()`. Type 0 opens the `AttachmentHandlePopupWindow` for camera, video or file. Type 1 shows the image, decoded from disk or loaded through `ImageUtil.loadImage`. Type 2 opens or downloads the file. The same literals are repeated after a delete and after a failed upload, when the placeholder is put back.

Nothing is broken. The problem is that the meaning of each type is implicit, and it lives in several copies across three classes. A mistake in one spot, such as adding a `MediaResource(1)` as a placeholder, would compile fine and show the wrong tile. I'll use the named type constants on `MediaResource`: `THUMB_PIC_TYPE` for the placeholder, `ORIGINAL_PIC_TYPE` for images and `ATTACHMENT_TYPE` for files. I'll apply them everywhere a `MediaResource` is constructed or compared in these fragments. I'm not introducing a local constant in each fragment or an enum. The model class is what everything shares, including probably the adapter, so the names belong there. An enum would also change the constructor and the stored type.

The main risk is a value mismatch. I need to confirm that those constants really hold 0, 1 and 2 in that order. Otherwise the placeholder would render as an image, or a file tap would try to decode a bitmap. The name `THUMB_PIC_TYPE` for the add tile is not an obvious fit. I'll still check that it is the value used for the placeholder, rather than assume from the name. The adapter and any other code that reads `getType()` probably still compares raw numbers, and that needs a look. The comment in the edit fragment that explains types 0, 1 and 2 still speaks in numbers. It stays accurate as long as the values match, but it could now point at the names instead.

A test should pin down the behaviour that must not move. With uploads enabled, a fresh grid ends with the add tile, and with uploads off it does not. In the edit and detail screens, no add tile appears at the limit of 5. Tapping the add tile opens the attachment popup, an image tile goes to image display, and a file tile goes to file opening. A simple assertion that the three constants equal 0, 1 and 2 would catch any drift in the model.